The geometry type behind shapes has been consolidated, so `Connector.getConnectorGeometry()` now hands back a shape record rather than the old geometry class. The connector importer still declares its local as the old type and no longer compiles. It needs to build again, with import behaving as before.

Both entry points in ConnectorImporter cast the incoming IConnector to Connector and call getConnectorGeometry(). They keep the result in a local typed as ShapeGeometry. Connector now returns ShapeRecord from that method and builds itself with a new ShapeRecord. TextFrame and AutoShape also use ShapeRecord. So the declared type no longer matches, and that is the whole problem here.

The simplest fix is to change both local declarations to ShapeRecord and leave the logic alone. One option would be to cast back to some narrower type. Nothing suggests the importer needs one, so I won't. The comment says the cast to Connector throws for anything else, and that stays true. I still need to check that every call the importer makes on connectorGeometry exists on ShapeRecord. Other renames are happening nearby, such as getTextRect to getBounds and setShapeFrame to setFrame. If the importer uses any of those, it must follow them. A round-trip test should import a connector and confirm its geometry and shape properties come through as they did before.